The home feed test only passes when it is forced onto an unusually tall screen, so it does not check the discovery feed under the default device configuration. It should pass on the normal default screen, which shows that the feed grid still renders its rows on ordinary devices.

Right now homeTabShowsDiscoveryFeedFromServer is pinned to the "h2400dp" qualifier through a @Config annotation. The comment beside it explains why: on a default-height screen, the plain layout did not leave the grid room for its rows. So the test covers a layout problem instead of checking the feed on the screen size a user is likely to have. Another file in the change probably makes the layout give the grid enough room. I still need to confirm that before relying on it. With that in place, the tall-screen override and its explanatory comment are no longer true or needed.

I drop both the annotation and the comment, and with them the Config import, which nothing else in this test file uses. I keep the test body as it is: grant RECORD_AUDIO, sign in, then check that the discovery feed appears on the home tab. Now that it runs on Robolectric's default qualifiers, a pass shows that at least the expected grid rows are visible without a special screen height.